The entity metadata classes for CargoSizeDb refer to IdGetter and CursorFactory through a `ut` package prefix. That package probably does not resolve, so these types may not compile or link against ObjectBox. These references should point at ObjectBox's own internal interfaces, matching how the sibling entity classes name them, so the store can build cursors and read ids for this entity.

In CargoSizeDb_, getIdGetter returns `ut.IdGetter<CargoSizeDb>`. getCursorFactory and the static __CURSOR_FACTORY field are typed as `ut.CursorFactory<CargoSizeDb>`. The nested CargoSizeDbIdGetter implements `ut.IdGetter`. The class implements io.objectbox.EntityInfo, whose methods expect ObjectBox's internal IdGetter and CursorFactory. With an unclear `ut` prefix, those overrides probably do not match the interface. I'm fully qualifying each one as io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. I could add imports instead, but some of the other files in this set, like CommentOnMyLoadDb_, use the fully qualified form, so I'm keeping that style. The `@Override` comments in files such as LoadFilesDb_ also get updated from "boxinternal" to the io.objectbox.internal names. Those comments matter only for readability.

There is another dependency: CargoSizeDbCursor.Factory is assigned to __CURSOR_FACTORY, so its implements clause probably also needs to become io.objectbox.internal.CursorFactory. That is what the other cursor Factory classes do. I still need to check it. The id getter body and its comment about agreeing with CargoSizeDbDao.getKey stay as they are. A test should open a BoxStore that includes CargoSizeDb, put an entity, and read it back by the id that __ID_GETTER reports. That confirms the factory and the getter both link to the ObjectBox interfaces.